The one-key login handler is very hard to follow. Its mode-0 flow hands every outcome to small helper objects picked by integer tags, so nobody can tell from this file what happens on success, failure, back, "验证码登录", or the WeChat entry. The agreement links are also assembled by hand here. I want every one of those outcomes spelled out where the page is configured. The agreement links should come from the app's shared user-agreement and privacy-policy sources. Callers should also be able to omit the mode. Behaviour must stay the same, since login is on the critical path.

In mode 0, after the Boolean check, `OneKeyLoginHandler` builds its behaviour from opaque pieces: `MultiCallback(13)`, `TokenResultAction(11)`, `j_2(15)` and `CustomViewAction(23)`. It wraps the callback in `TaggedAction(27, …)` and registers `CustomInterfaceAction(4, …)` as the custom view's click handler. The comment says the listener and the custom-interface action share one callback instance, and that is about all the file says about behaviour. The top margin goes through `FloatUtils.roundToInt`. The user agreement and privacy policy URLs are concatenated inline from `SessionConfig.instance.h5Host` and `getVersionNameOrDefault(3)`, and the member charter comes from `CipherIv.memberCharterUrl`. None of these names say what they do, so every change to the login flow means chasing tag numbers through other classes.

I want each outcome as a named Kotlin lambda in this file, keeping the same signatures `OneKeyLoginListener` takes. The success/failure callback works like this. On success it reads the phone and area-code alias from `Authorization.userInfo`. When the phone is non-null, it stores the token, the phone and the area code through `SpEditor`, then posts `LoginResultEvent(0, 0, null)`. On failure it navigates to "/login/login". It returns true either way. Back posts `LoginResultEvent(1, 0, null)` and returns true. The switch action opens "/login/login" and returns false. The unbound-WeChat action opens "/login/bindPhone" with the code and returns true. Because the listener and the custom view still get the same `callback`, the shared-instance property the old comment described still holds.

For the WeChat entry I considered keeping a small wrapper class with a mode switch, like the existing helpers. That would recreate the same indirection I'm trying to remove. Instead, a `CustomInterface` lambda checks `OneLoginHelper.with().isPrivacyChecked`. If it is checked, it sets `OneKeyLoginUtils.successCallback` and `failureCallback` and starts `ThirdPartUtils.fetchThirdPartAuthInfo`, whose result is posted as a `ThirdPartEvent`. Otherwise it shows "请阅读并同意服务条款". The click context can be null, so the toast falls back to the handler's own `context`. I still need to confirm that `OneKeyLoginUtils` routes the `ThirdPartEvent` to those two callbacks, as I'm assuming. It also needs a look whether it resets them afterwards.

For the links, `getUserProtocol()` and `getUserPrivacy()` already exist in the UI utilities, so I'll use them instead of rebuilding the host and versioned path here. I should check that they produce the same "/h5/<version with underscores>/agreement.html?type=1" and "type=2" shape the nearby comment describes, including the same version fallback. I'll derive the member charter by swapping "type=1" for "type=3" in the user-protocol URL, in a private top-level function. That rests on my assumption that the charter is served from the same agreement page. I need to verify it against what `CipherIv.memberCharterUrl` returns before dropping that import. The margin uses `roundToInt()` from `kotlin.math` on `roundPixels / 1.2F`, which should round the same way.

Giving `mode` a default of 0 lets call sites construct the handler with just a context. Other places that use `OneKeyLoginHandler` or `OneKeyLoginUtils`, such as the JS bridge utilities, need a compile check after this. The comment mentioning `h5Host` should now just say "the app host".

A test should pin several things. With a non-null phone, success writes the three `SpEditor` keys and posts result 0. With a null phone it writes nothing but still posts. Failure and switch both open "/login/login", and back posts result 1. The WeChat click with the box unchecked shows the toast and starts no fetch. A 2400 px screen gives a 2000 px top margin, and for version 3.2.1 the three consent links end in type=1, type=3 and type=2.